Clean up the click handlers around the camera main activity. The color-temperature button handler keeps redundant local copies of the activity reference and an unnecessary cast, which hide what it does. Behavior must stay identical.

In ColorTempClickListener's show path, the handler assigns this.activity to two locals, localActivity and localCameraMainActivity. The first is never used. It then works through the second to close any overlay, mark colorTempButton selected, set its image and show the view with id 2131231416. It casts that view to ColorTemperatureSeekBar only to call setVisibility, which every View has. I want it to use this.activity directly and drop the cast, and with it the ColorTemperatureSeekBar import. I keep the order of calls and the resource ids exactly as they are, so the overlay still closes before the button changes and the bar appears.

Similar leftovers probably sit in sibling listeners. HintDismissClickListener ends with an unused local. TutorialPageClickListener has an empty facingFront check and a for loop that only checks ScreenUtil.shouldIgnore, which becomes a plain if-return. A test should check that a tap with the bar hidden closes any open overlay, selects the button and makes the bar visible, and that a second tap hides it again.